The bookmark window test does not exercise the menu at all. It calls the bookmark service directly to add the current page, and it opens the bookmark window by loading its function URL by hand. Both steps only copy what the menu's add-bookmark row and bookmark row are supposed to do. If either row were miswired, dropped, or wired to the wrong action, the test would still pass. The test should drive the real menu instead: open it with the menu key, tap the add-bookmark row, then tap the bookmark row. It should then check the same outcomes it checks now.

Right now `addedBookmarkOpensFromTheBookmarkWindow` takes the current `BrowserPage` and calls `addBookmark` on `IBookMarkService` twice. It expects true the first time and false the second. It then builds a `UrlRequest` for "function/bookmarkhistorybm", loads it, and asserts that `FunctionWindowManager` reports that window showing. The comments say outright that these steps are "what the menu's add-bookmark row does" and "what its bookmark row opens". So the test copies the menu's behaviour and never reaches the menu code. That is the gap: the click handlers of the menu rows are untested.

I want the test to go through the same path a user takes. That means a small helper. It sends a menu key-up to the `MainActivity` held by the `ActivityController`, then idles the main looper so the menu can appear. Next it finds the row by id on the activity's decor view, calls `performClick`, and idles again so the click's effects settle. From the ids already used for these rows, the add-bookmark row is 100 and the bookmark row is 101. I still need to check that those ids are the ones the menu code really assigns. I use `idleMainLooper(1, TimeUnit.SECONDS)` rather than the bare `idleMainLooper()`. The menu probably posts its show and dismiss work, possibly with a short delay, and a plain idle might run only what is due now. Advancing a second should cover that. It needs the `TimeUnit` import and the `KeyEvent` import. The `UrlRequest` import becomes unused, so it goes.

Going through `onKeyUp` with `KEYCODE_MENU` is better than calling the menu's show method directly or reaching into the menu object. The key event is the real entry point, and the test stays free of internal menu types. Looking the row up by id on the decor view assumes the menu is attached within the activity's window. If it lives in a separate popup window, `findViewById` would return null and the click would throw. That is worth confirming when I run the test.

The "only once" property is still worth keeping. After tapping the add-bookmark row, I assert that the bookmark store is no longer empty. Then I call `addBookmark` with the current page's title and URL and expect false. That shows the menu added exactly this page and a duplicate is refused. The `BrowserPage` lookup moves to after the tap. The page is the same one opened by the VIEW intent, so the order does not change which page it returns.

After tapping the bookmark row, the existing assertion that "function/bookmarkhistorybm" is showing now proves the row's wiring. The rest of the test stays as it is: it finds the `BookmarkListView`, measures it and checks the imported record plus the added page. I also update the class comment to say the page is added by the menu and the window is opened by the menu's bookmark row.